On the driver login screen, the validation messages under the email and password fields cannot be trusted to appear once the screen is laid out. The custom input layout that right-aligns error text gives its error view layout parameters that probably do not match its actual parent. The login test misses this because it only reads the error string back from the field. It also skips the empty-email and empty-password cases. Each refused attempt should visibly show the right message on the right field.

Today the login test types a malformed email, taps Go, and compares `getError()` on tilEmail against validation_invalid_email. That only proves the message was set, not that anything was drawn. In CustomTextInputLayout the error TextView gets LinearLayout.LayoutParams with gravity END. The view it lives in is probably a FrameLayout, so those params probably do not fit when a real layout pass runs. The likely result is a failure during layout or an error view that never shows. A test that never measures or lays out the screen cannot catch that.

The fix in the custom layout is small. I build FrameLayout.LayoutParams instead, keeping MATCH_PARENT width, WRAP_CONTENT height and Gravity.END, and import FrameLayout in place of LinearLayout. I still need to check the parent type against the support library version in use, because the reflection into the indicator area is fragile. Keeping the right alignment matters, so I change only the params class and not the approach.

For the test, I want one helper that taps btnGo and forces a layout pass on the decor view. A fixed 480 by 800 exact measure spec is enough to make the error view lay itself out. The helper then asserts both the getError text and that Screens.shows finds the message inside the field. I call it three times. First with both fields empty, expecting validation_email on tilEmail. Then with a malformed email, expecting validation_invalid_email. Then with a valid email and an empty password, expecting validation_password on tilPassword. The existing wrong-password and success flows stay as they are.